The click listeners for Google search results hold the selected result in a one-letter variable named g, which is hard to follow. The result should be named for what it is, a song, so the play-state and selection handlers are easier to read. Behaviour must not change.

In GoogleStateClickListener.onClick, the entry at position in adapter.entities is cast to AnanlysisGoogle and stored as g. The handler then toggles adapter.playingKey between that id and an empty string, and it reports the id and the first singer to adapter.listener.setOnPlayStatus. The name g says nothing about what the object is. GoogleCheckClickListener uses the same name, both in its onClick and in its static firstSinger helper. That helper falls back to adapter.category when the singer list is null, empty, or starts with null.

I am renaming g to song in both listeners together, including the firstSinger parameter, so the two classes read the same way. I am not renaming AnanlysisGoogle or EsearchResultAdpter_Google, even though their spelling is odd. Those names probably appear elsewhere in the project, and renaming them would make this a much larger change. Since this is a pure rename, the playingKey toggle and the singer fallback keep exactly the same logic. No new test is needed, and compiling both classes is the main check.